The response model's success flag and message are moving to Kotlin property-style access, so the update-user interactor and other callers that still use the old getter-style calls no longer fit it. The interactor should read them as properties without changing how it reports success or failure to its callback.

Today the update-user interactor's response handling has three outcomes. With no body, it calls onFail with response.message(), the HTTP reason phrase. If baseResponse.isStatusSuccess() is true, it calls onLoadFinished with that value, which can only be true. Otherwise it calls onFail with an ApiErrorException built from baseResponse.getMessage(). The same getter-style calls appear in the booking-status, AWB, pieces-upload and order-statuses interactors. The response class probably now exposes isStatusSuccess and message as properties, so the method-call syntax has to go at every call site.

I only switch to property access and leave all branches as they are. I keep the server's message on a failed status rather than falling back to response.message(), because that is what makes this interactor different from the AWB ones. Callers beyond the files I have touched still need a search. A test should check that a null body, a success status and a failed status each reach the same callback with the same message as before.